The background unzip code calls a zip class with unclear names (`c.a.a.a_2`, with methods `a`, `v` and `b`). It is hard to tell what each step does or to maintain it. It should use the zip4j `ZipFile` API by its readable names and behave exactly as it does now.

Today `run` builds a `c.a.a.a_2` from the archive file and calls `a(StandardCharsets.UTF_8)`. If `v()` is true, it passes the activity password through `a(char[])`. It then calls `a(false)` and extracts with `b(extractDir)` into `resourceDir + "temp"`. The archive is deleted only after extraction succeeds; on an exception it stays and what=5 is sent. The problem is readability: the three overloads of `a` differ only by argument type, so each one has to be mapped with care. Charset goes to `setCharset`, `char[]` to `setPassword`, and the boolean to `setRunInThread`. `v` becomes `isEncrypted` and `b` becomes `extractAll`.

I call `net.lingala.zip4j.ZipFile` directly rather than adding a wrapper, because that is the smallest change and it reads clearly. `setRunInThread(false)` has to stay. Otherwise extraction would run in the background and the delete could run before it finishes. `UnzipTask` has the same code and should change the same way. The build probably needs checking to confirm it provides zip4j. Tests should cover an encrypted and an unencrypted archive, UTF-8 entry names, deletion after success, and that the archive is kept on failure.